Callers of the image file-name helper cannot choose where a file goes or what its name starts with. Every name is forced into the app's save folder with a fixed "Collage_" prefix and a size suffix. Callers need to pass their own folder and name prefix.

Right now generateFileName takes a width and a height, fetches a Context through collageMakerApplication.getContext(), and builds a path in AppPreferences.getStorageDir with "Collage_", a timestamp from stamp(), the size, and ".jpg". The folder and prefix are fixed inside the helper. It also depends on an application-wide context just to find a directory. I want the helper to take a folder and a prefix and return folder/prefix + stamp() + ".jpg" as an absolute path. That lets callers decide both parts and removes the hidden context lookup. I keep stamp() and the ".jpg" extension. The size no longer goes into the name unless a caller puts it in the prefix.

The signature stays two Strings, so old calls passing width and height still compile but now mean something different. Every call site needs a look, probably to pass AppPreferences.getStorageDir(context) and a prefix such as "Collage_". The method neither checks nor creates the folder, so a caller may need the file-path helper that does make it. A test should pin the result to the given folder, prefix, timestamp pattern and ".jpg".